Feed list rows get their sizing and sender-grouping logic from several differently named adapter helper types, so item bindings disagree on what they take. I want one adapter type to serve every row's layout and grouping, keeping grouped rows, spacing and corners unchanged.

Today the all-together video binding declares its @Bindable mFeedStateHelper, setFeedStateHelper and getFeedStateHelper as FeedListAdapter2.FeedStateHelper. Meanwhile the adapter builds an OnChangeProxy for each row except the bottom-margin row, the gift child binding expects a FeedAdapterListener, and ChatGiftAdapter takes an OnChangeProxy. I am folding these into one inner class, FeedItemLayout. This binding's field, setter and getter must change type with it. I keep the existing names (mFeedStateHelper, setFeedStateHelper, feedStateHelper). Renaming them would also mean changing the variable name in the layout XML and every setter call, and the XML variable type probably needs updating anyway.

The Impl has to match: the cast in setVariable, the overridden setter, and the local in executeBindings. The grouping calls also move to the new API. sameSenderAsPrevious becomes the negation of isSplitFromPrevious(feedContent, feedList), and the last-of-sender check becomes the negation of isJoinedWithNext, both now taking the whole feedContent rather than feedID. Null handling stays the same, and spaceWidth still comes from getSpaceWidth, or 0 without a helper. A test should pin down the grouping flags for consecutive same-sender feeds, a sender change, and a null helper.